In the home horizontal list, a widget view holder that shows a novel/comic flash sale does not keep its countdown updating on screen. It should receive the tick events while its view is attached and refresh the flash-sale display, and it should stop receiving them once detached.

NewWidgetViewHolder imports EventBus and Subscribe and holds a CountdownController. A KDoc describes a handler that runs on the main thread for every tick while registered and re-runs setFlashSale. Nothing in the holder ties that registration to the view's lifecycle, so the handler probably never fires, or its registration is managed by hand somewhere and can go stale as recycled holders come and go. I plan to call the existing stayOnEventBusWhileAttached helper from an init block. From its name, it registers the holder while the item view is attached and unregisters it on detach. I still need to check its exact contract and how the callback relates to the subscribed method. I prefer this to registering in bind, which risks double registration and leaks on recycling.

The callback reads mData at call time. It calls setFlashSale only when novelComicFlashSale is non-null, so a holder bound to a non-flash-sale item, or not yet bound, does nothing. A test should attach and detach the item view, then confirm that ticks refresh the display only while attached, and only for flash-sale data.